The overlay drawing in PlotHelper is cluttered. It imports java.awt.Stroke only to hold a stroke in a local variable that is used once, and it builds a new Color(0, 0, 0) every time it paints. Tidy it so the code reads plainly. What gets drawn must not change.

At present the painting code in PlotHelper makes a copy of Graphics2D. It builds a BasicStroke of width 2.0 with butt caps, bevel joins and a dash array of { 1, 0 }, and stores it in a local Stroke variable. It passes that stroke to setStroke, sets the colour to new Color(0, 0, 0), draws the two vertical lines at bounds.x and bounds.x + bounds.width from y1 to y2, and disposes the copy. The local variable does nothing useful, and the Stroke import exists only for it. I will pass the BasicStroke straight into setStroke and drop the import. Color.BLACK has the same RGB values as the Color being built, so I will use that shared constant instead.

The stroke arguments, the draw calls and the dispose call stay exactly the same, so the rendered output should not change. The odd indentation is left as it is. This goes alongside naming cleanups elsewhere, such as ScatterTrace, which change nothing in this file. A check only needs to confirm that the class still compiles without the import and that the boundary lines still draw black at width 2.